Amounts produced by BanInterFinancial and the other money and exchange-rate transforms come out differently depending on the server's default locale. On a machine set to a European locale, for example, the decimal mark can become a comma. Downstream consumers expect a dot for decimals, and a comma for thousands where grouping is used. Output must be the same whatever locale the JVM runs under.

In BanInterFinancial there are three places that build a DecimalFormat with the pattern "###########0.00" and no symbols argument. Each one divides a BigDecimal by 100 and formats its doubleValue. Without explicit symbols, DecimalFormat takes its decimal separator from the default locale, so the text written for the same amount depends on where the process runs. The pattern has no grouping here, so only the decimal mark is at risk. In the sibling transforms that use "###,###,###,##0.00" and the seven-, five- and four-decimal patterns, the grouping character also drifts. AmountMapping even has a comment saying the separators follow the default locale. That comment needs rewording once the separators are fixed.

I could call Locale.setDefault at startup, but that changes behaviour for everything else in the JVM. I could also rewrite the code to format with BigDecimal.toPlainString, but that drops the existing patterns and rounding. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each constructor, which pins a dot for decimals and a comma for grouping. The same edit belongs in MoneyTransform, ImportMapping, TramproReceipt, ExchangeRate, ExchangeField, FormatExchangeField, Format4DecimalsTransform, AmountTransform and AmountMapping. A test should set a default locale such as Locale.GERMANY, format a known input, and assert a dot decimal and, for the grouped patterns, comma thousands. It should then restore the original default locale.